Tests that build the home activity under Robolectric, such as SettingsFragmentTest and ZoneHost.openZone, are unreliable because the home screen's media browser tries to bind the player service. The test host hands that bound service no binder. These tests should get a working home shell whose player connection fails cleanly.

Today SettingsFragmentTest and ZoneHost.openZone each build HomeActivity with Robolectric.buildActivity(...).setup().get() and then idle. On creation the home shell's media browser binds SERPlayerService. Under this host the service is handed no binder, so the browser probably never learns that the connection failed. Declaring the component unbindable through the application's shadow makes the bind fail at once, so the browser is told the connection failed. That has to happen before the activity is built. I want one place that does it. I don't want to repeat the shadow call in every test, because the next test to build HomeActivity directly would break again.

So ZoneHost gets a helper that declares SERPlayerService unbindable, builds HomeActivity, and idles before returning it. openZone and the settings test both use it. The settings test then no longer needs its own imports of HomeActivity and Robolectric. What should stay fixed is that navigating to settings after logIn still finds the settings fragments, and that openZone still returns the zone fragment.